On the message board, tapping the like control flips the message's like state and count in the adapter's list data before the request is sent. If the request fails or the server answers with an error, only the on-screen row stays unchanged. The stored data keeps the flipped state, so when the row is redrawn it shows a like or count the server never accepted. The next tap then sends the opposite action. After a failed like or unlike, the list data should go back to match the screen and the server. The one exception is the server saying the item is already in the requested state.

Right now the click handler in the adapter updates `mListData.get(position)` first. For a like it sets `type` to 1 and increments `likeNum`; for an unlike it sets `type` back to 0 and decrements. It then fills a `Zan` object with the position, the new count and the clicked `LinearLayout`, and starts `JiaZanTask` or `CancelZanTask`. In `onPostExecute` each task closes the dialog. Only on the success branch does it write `zanNum` into the count text and swap the icon. A null or empty result, a JSON parse failure, `errorId == 3`, or any other error code leaves the list data in its flipped state. The rows are recycled, so the next `getView` for that position draws the wrong icon and count. It also picks the wrong branch on the next tap.

The cause is that the optimistic update has no undo path. The task only knows the layout and the number, not the record it should restore. The cleanest fix is to hand the task the `TripLog` itself. I'll add a `log` field to `Zan`, set it in both click branches next to `likeLayout`, and have each task read it from `param[0]` in `doInBackground`, as it already does for `intPosition`. Moving the state change into `onPostExecute` would also work. But the click handler is written around the optimistic update and already computes `zanNum` from it, so I'd rather keep that shape and add the rollback.

In each `onPostExecute` I'll track a `done` flag that starts false. It becomes true on the success branch. It also becomes true for `errorId == 2`: the server is saying the record is already in the state we just moved to, so reverting would put the list out of step with the server. Every other outcome leaves `done` false. That covers a null or empty result, a `JSONException`, code 3, and any unlisted code. When `done` is false, `JiaZanTask` sets `log.type` back to 0 and decrements `likeNum`, and `CancelZanTask` sets it back to 1 and increments. On failure the row's text and icon were never changed, so restoring the data brings it back in line with what is already on screen. No redraw is needed.

Holding the `TripLog` reference instead of indexing `mListData` by position matters here. The list could be reloaded or reordered while the request is in flight. A position lookup could then undo the change on the wrong message, while the reference always reaches the record that was actually changed. If the list has been replaced, the rollback lands on an orphaned object, which is harmless.

One edge case is the order of assignments in `doInBackground`. `log` has to be set before anything that could throw and skip it, or `onPostExecute` will dereference null on the rollback path. I'll check where it sits relative to the `json.put` calls. The comment at the click site also has to change: it currently says the data is not rolled back, and that will no longer be true.

A test should drive both tasks with a stubbed result. A null result, an empty string, malformed JSON and `errorId` 3 should each leave `type` and `likeNum` at their pre-click values. `errorId` 1 should keep the new values and update the layout. `errorId` 2 should keep the new values and show the toast. A second tap after a failed like should start `JiaZanTask` again, not `CancelZanTask`.